Tidy the student mail compose screen. It keeps several string fields that hold values only briefly or are never read: the view mode from the intent, the selected spinner text, and the serialized mail payload. These make the activity harder to follow. The same cleanup applies to the parent compose screen. Menu navigation and sending mail must behave exactly as they do today.

In Student_Compose_Mail, onCreate stores the "MESSAGE_VIEW_MODE" extra into spitemvalue. From what I can find, nothing in this activity reads spitemvalue afterwards, but I will search the whole file to be sure before I delete the field. The spinner's onItemSelected copies the selected item's text into dropdownvalue and then switches on it. The send handler copies jarrcomposemail.toString() into composemaildata and then passes that to SendMail. These fields add state to the activity without adding meaning. The fix is to switch directly on spcompose.getSelectedItem().toString(), pass the JSON string straight to SendMail, and remove the unused fields. Only spgroupvalue stays, because it is still used.

Parent_Compose_Mail has the same pattern, so I apply the same cleanup there. The one difference is that spitemvalue stays in the parent class, because it still needs a look to see whether something reads it. The risk is low: the switch cases, the flagspinbox counting, the SendMail URL and the payload all stay exactly the same. I should still confirm that dropdownvalue and composemaildata are not read anywhere else, such as in SendMail or in callbacks, because that would change behaviour. A test should check that choosing "Inbox" in the compose spinner still opens the inbox view, and that sending a mail still posts the same JSON array to send_mail.php.